The drone weapon test only treats the pilot as the client's player just before asking to dismount. Everything before that, from placing the launching silo through flying the drone, runs with whatever client player happens to be set. The whole scenario should run from the pilot's own client, as it does in play.

Right now the test creates the pilot, places a launching silo at X, Y, Z, loads an itemDroneWeapon into it, launches and steers the drone, and checks that drone.field_70161_v lands at z + 1.5. Only after that does it assign Minecraft.func_71410_x().field_71439_g = pilot, just before Requiem.NETWORK.sendToServer(new PacketDismountDrone()). Any client-side handling in the earlier steps therefore sees a client player that is unset or left over from another test. That order was probably only right because the dismount packet was the first step that obviously needed a client.

I'll make the assignment the first statement inside the try, before the silo is placed, and drop the later one so the setup happens only once. I'd rather do that than add null guards to client code, since a real client always has its own player. The test should still pin down that the drone flies where the pilot looks, that dismountRequested becomes true after the packet, and what happens after the next server tick. I still need to check whether the finally block clears field_71439_g, so the pilot does not carry over into other tests.